The conversation navigation callback in the messenger navigation package is named `f_2`. The name says nothing about what it does, which is to route article, header-menu and ticket clicks from the conversation screen to the nav controller. Tests and callers have to use it directly, so it should carry a descriptive name, and its contract about argument types by kind should be written down.

Today `f_2` is a one-argument callback built from a nav controller, a `Ref.BooleanRef` and an integer kind. In MessengerNavigationTest, kind 1 is invoked with a `HeaderMenuItem` and kind 2 with a ticket id string. The test then checks that the back stack becomes MESSAGES, HELP_CENTER, "TICKET_DETAIL/t9" and that the flag is set. The class does its job, but its name hides that job.

I'm introducing `ConversationNavigationHandler` with the same constructor shape, exposed as `@JvmField` properties, and the same `Function1<Any?, Any?>` invoke. Kind 0 goes to `onArticleClick`, kind 1 to `onHeaderMenuItemClick`, and any other kind to `onTicketClick`. The doc states the casts: `HeaderMenuItem` for kind 1 and `String` otherwise. I'm renaming rather than adding an alias so there is only one name to maintain. Every caller of `f_2` probably needs updating, which still needs a look across the project. The test needs only its import and the two constructor calls changed, keeping the same assertions.